The store order items table shows the wrong figures under two headings: the Price column displays each item's amount, and the Amount column displays its price. Users reading an order cannot trust those two columns. There is also no way to open an existing item for editing from this table; only add, delete and refresh are offered. Edit should be available from the toolbar always, and from the context menu under the same conditions as delete. The view's numbered content-mode constants should also get names that say which value each one selects, so mistakes like the column mix-up are easier to spot.

Right now the column set up with the Price heading gets an AmountLabelProvider2, and the column with the Amount heading gets a PriceLabelProvider. Width and the rest of the setup are the same for both, so the fix is just to give each heading the matching provider. Swapping the header texts would also fix the display, but the column order would then change, and the Amount column should stay after Price. I also want to check that each provider really returns the value its name says. If PriceLabelProvider actually read the amount field, swapping the providers would only hide a second mix-up.

The constants MODE_1 through MODE_6 are bare numbers, and nothing in their names links them to the row content they select. That is probably how the mix-up got in. I will rename them by meaning: 1 is text, 2 first name, 3 surname, 4 quantity, 5 price, 6 amount. I take this mapping from how they are used, so I need to check it against every label provider that references them. Those providers are probably in this package, and each of those references has to move to the new names in the same step, or the build breaks. The values themselves stay unchanged.

For editing, I will use the overview controller's edit action, getEditItemAction. I still need to confirm the controller exposes it, or add it. In fillMenu, add is always offered. Delete and refresh only appear when canEdit is not TRUE, and edit goes into that same branch, between delete and refresh. On the toolbar, add and delete are always present, so edit joins them there unconditionally. Refresh stays tied to canEdit being exactly FALSE. canEdit still has to be non-null, because both places call equals on it. The javadoc and the inline comment should then say that edit follows delete.

A test should check that the Price column shows an item's price and the Amount column its amount, using a row where the two values differ. It should also check the context menu both ways. With canEdit TRUE the menu holds only add. With canEdit FALSE it holds add, delete, edit and refresh, in that order. The toolbar should contain edit for either value of canEdit.